Several places that presize a LinkedHashMap from a collection's size compute the capacity through a local helper that goes by several names (mapCapacity, h, mapCapacityOf). The behavior should stay the same, but the calculation should come from one shared, well-known source so the call sites are consistent and easy to read.

Here, the group-to-flow map is sized by passing CollectionsKt.collectionSizeOrDefault(groups, 10) into CollectionUtils.mapCapacity, then taking the larger of that and 16 via MathUtils.coerceAtLeast. The same pattern shows up in many classes, but the helper goes by mapCapacity in most places, h in GridRowPacker and mapCapacityOf in HitIndexFinder. That makes it hard to tell whether they all compute the same thing. Kotlin's standard library already provides MapsKt.mapCapacity for exactly this purpose, and CollectionsKt is already imported here. So I'm switching each call to MapsKt.mapCapacity and adding the kotlin.collections.MapsKt import wherever it's missing, rather than renaming the local helper.

The floor of 16 and the default size of 10 for non-collection iterables stay the same. Iteration in catalog order also stays the same, since the map is still a LinkedHashMap. Whether the local helpers become unused after this still needs a look. A test should confirm that the map still holds one flow per group, in catalog order.